The ticker applet is hard to read and maintain because several local variables and parameters carry meaningless names: `endPos1`/`endPos2` in the scroll setup, `flag` in `AdjustHOffset`, `i` for the shade extent in `PaintData` and for the frame interval in `run`, and `i`/`j` for the mouse coordinates in the mouse handlers. Anyone reading the code has to reconstruct what each one means from context. I want these renamed to descriptive names so the intent is obvious, with behaviour left exactly as it is now. That matters because this code is about to be worked on further.

Right now the horizontal scroll setup computes two extremes. The first is `textLength + m_BMargin`, minus the shade when the shade is positive. The second is `m_textBounds.width + m_BMargin * 2`, minus the shade when it is negative. These are stored as `endPos1` and `endPos2`. The comment above already describes them as the left boundary (-104 in its example) and the right boundary (204). Direction 0 starts at the right and ends at the left, and other directions do the reverse. The names `endPos1` and `endPos2` hide that, so the reader has to check which is which against the example. Naming them `leftPos` and `rightPos` makes the ternaries for `m_nEndPos` and `m_nStartPos` read directly. I'll also update the comment's wording to match. I considered `startPos`/`endPos`, but that would be wrong, because which one is the start depends on `m_Direction`. Left and right are fixed geometric facts, while start and end are not.

In `AdjustHOffset`, `flag` holds whether `m_nHOffset` has moved beyond `m_nEndPos` in the direction of travel. The test is `<` when the step is negative and `>` when it is positive. `pastEnd` says exactly that. I'll keep the strict comparisons untouched, since an offset equal to the end position must still not trigger the wrap.

In `PaintData`, `i` is the absolute value of `m_nShade`, which is used to vertically centre text plus shadow. I'll call it `currShade`. I need to check whether `i` is used further down in that method, perhaps in the shadow-layer loop the comment describes. If it is, every use has to be renamed consistently, or the method won't compile. If there is any other local named `currShade` in that scope, the rename would clash. In the run loop, `i` is the sleep interval computed from `m_Rate`: `1000 / m_Rate` when the rate is below 1001, otherwise 1. It is only consumed by `Thread.sleep`, so `sleepTime` fits and there is one use site to update.

The mouse handlers `mouseEnter`, `mouseExit` and `mouseDown` take `(Event, int, int)`, which in the old AWT event model are the x and y coordinates. Renaming the parameters to `x` and `y` doesn't change the signatures the framework overrides, because parameter names aren't part of the signature. The bodies I know of set `m_bMouseOver` or handle a URL. I still need to scan each body for a use of `i` or `j`, and in `mouseDown` especially, in case a coordinate is actually read.

I'm deliberately not touching field names like `m_nEndPos` or `m_Step`, or method names. Those may be referenced elsewhere in the class, and the aim here is local clarity with zero behavioural risk. I'm also keeping the arithmetic and the sign handling of the shade offsets byte-for-byte the same.

For verification, behaviour should be identical, so the checks are about regression. For a box 200 wide, margin 2, text 100 pixels wide and no shade, direction 0 should still start at 204, step -1, and wrap once the offset drops below -104. The reverse direction should start at -104 and end past 204. A positive or negative shade should shift the left or right bound exactly as before. The sleep interval should still be 25 ms at rate 40 and 1 ms above 1000. A compile plus a quick visual run of the applet in both directions confirms that nothing else references the old names.